The `showFragment` method in TiXian names its parameter `currenIndex`, which is a misspelling of "current". The same typo sits in the same method across several other tabbed activities. It makes the code harder to read and search, and it invites copy-paste drift. The parameter should read `currentIndex` everywhere. Behaviour must not change: the same fragments attach, detach and are created on the same indexes.

In TiXian, `showFragment` takes an int index. If it differs from `lastIndex`, it opens a transaction and detaches the previously shown fragment unless `lastIndex` is -1. If the target slot is empty, it creates the fragment for cases 0 to 3 (TiXianJiLu, ZaiXianTiXian, JiLuInfo, TiXianGongGao) and adds it to `R.id.tixian_framen_layout`. Otherwise it reattaches the existing fragment. It then commits and stores the index. The only problem is the parameter name `currenIndex`. I rename it and each use inside the method, and leave the logic and ordering exactly as they are.

The parameter is local to the method, so callers passing a positional int are unaffected and nothing outside the method needs editing for this file. Because the pattern was clearly copied, I apply the same rename in the sibling activities that share it: MainActivity, GoodsActivity, DingDanInfo, YuanGongGuanLi, ShouYinTiXian, ShouYinShouZhiJiLu and ShanGou. That keeps the copies consistent. No test can observe a parameter name, so a successful compile plus unchanged tab switching is the check.